The helper `isLocationPermissionPermanentlyDenied` takes a parameter of an unclearly named type, `N_2`, imported from the androidx fragment package. That makes it hard to tell what callers should pass. Its signature should clearly accept the standard AndroidX `FragmentActivity` so callers and readers know what they are handing over.

Right now `isLocationPermissionPermanentlyDenied` in `CoreUtilsKt` declares its argument as `N_2` from `androidx.fragment.app`. The name says nothing, but the method body reads it as an activity. It passes it to `PermissionChecks.check` for `android.permission.ACCESS_FINE_LOCATION` and treats a result of 0 as granted. The doc comment also describes a rationale check, which is activity-level behaviour. So the parameter is plainly meant to be a `FragmentActivity`.

I am changing the import and the parameter type to `androidx.fragment.app.FragmentActivity` and leaving the logic alone. I am not adding an overload or keeping `N_2` around as an alias, because that would keep the confusing name alive. Callers across the project, and possibly `PermissionChecks.check`, still need a look so they pass or accept `FragmentActivity`. A test should confirm three things about the result. It is true when the permission is not granted and no rationale is due, including before the first request. It is false when the permission is granted. It is false when a rationale should be shown.